TaskStitch still calls the old accessors. It reads the live longshot buffer through EventDispatcher.getCurrent() and accumulates stitch edits with addAll(). The dispatcher and edit-list APIs now use different names across the screenshot code. The stitch task should follow suit so it compiles and keeps stitching against the live buffer.

Right now TaskStitch publishes the rect and then casts EventDispatcher.getInstance().getCurrent() to LongshotCache. It stitches into that cache only if the cache is non-null and isAlive(). In publishRect it adds result.getEdits() to stitchCache through addAll, then sends the cache under "RectStitch" with NOTIFY_STITCH. TaskTrim, BaseStitcher and CompareTask are moving to getFrameBuffer() and append(). If this file keeps the old calls it falls out of step with them and probably stops compiling.

The fix is a rename only. I swap getCurrent() for getFrameBuffer() and addAll for append. The null/isAlive guard and the else branch stay exactly as they are. The cast to LongshotCache remains, so I should probably still check that getFrameBuffer() hands back the same object getCurrent() did. A test should confirm that a live LongshotCache still gets stitch(result), and that the published RectStitch bundle still holds the accumulated edits.